The feedback screen has no test showing that one account's feedback stays hidden from another account. We want coverage that a freshly logged-in user, who has never sent feedback, sees an empty list. Feedback is personal, and leaking it across accounts would be a serious regression.

FeedbackTest already covers a user sending feedback and opening its detail, which gets marked read and takes a follow-up. Nothing checks the other side: what a second account sees on FeedbackActivity. If the list query ignored the token, or the app kept the previous user's list around after a new login, the existing tests would still pass. I'll log in with one new phone and send feedback with that token via sendFeedback. Then I'll log in with a second new phone and build FeedbackActivity with Robolectric.

After letting it settle, the test should check two things. The MultiStateView must be in state 2, which I take to be the empty state. The adapter of R.id.recyclerView must hold zero items. Checking both matters. The state alone could read empty while stale rows stay in the adapter, and an empty adapter alone could mean the load failed or is still going. No production code should need to change.